The activity base class and shared helpers use names that mislead and differ from place to place. The method that returns a layout id is called showDialog. Setup hooks are spelled initViews, initExtra, onInitData and loadData, and the network check has several forms. The base activity's lifecycle hooks and the routing and network helpers should each have one consistent, descriptive name, so that activities read clearly and new screens follow one pattern.

WebViewActivity overrides three base-class hooks. The one named showDialog only returns R.layout.activity_webview. initExtra is empty, and initViews finds the title views and wires up the back button. The class also calls CourseRouter.isNetworkAvailable in two places: when it first loads the page, and in reloadIfNetworkAvailable. For JavaScript-triggered navigation it calls CourseRouter.routeCourse. The base class MvpBaseActivity is renaming its hooks to getLayoutId, initData and initView, and CourseRouter now offers isNetworkConnected and route. This activity has to follow along, or its @Override annotations stop compiling. I keep the bodies exactly as they are. The empty initData stays empty, and the offline branch still loads WebUrls.getNoNetworkUrl or shows the network_connection_error toast.

Sibling activities are moving away from the separate NetworkUtils and NetworkUtil helpers to the same CourseRouter method. Because of that I use the shared name here instead of bringing in another helper. Everything that extends MvpBaseActivity has to move in the same change; otherwise, any override that is missed no longer matches a base hook and fails to compile. A test should check that the webview layout still inflates, that the no-network URL loads when offline, and that the JavaScript route call still navigates with value and next.